In the photos screen constraint layouts, the names of the constraint references don't match the elements they are attached to. For example, the blurred background box is bound to a ref called "topProfileImage", and the ad label is bound to "textMain". This makes the layouts hard to read and easy to wire up wrongly. The refs should be named after what they actually place, and the two footer-style layouts should use the same names.

In PhotosScreenConstraintContent, createRefs is destructured into topRow, textMain and topProfileImage. Those names say nothing about what each ref is used for. topProfileImage is applied to the haze-blurred rounded Box that fills the parent. textMain goes on the ad Text placed with StartTopBottomToParent. topRow goes on the download label Text, which is constrained by AdIconConstraints(textMain). I'll rename them to downloadLabel, adLabel and background. That matches the naming in PhotosScreenLayoutFooter, which had its own unrelated set (ad, text, download), so I'll change it the same way. The comment that explains why the second Text depends on the first also has to name adLabel.

Destructuring is by position, so I keep the declaration order and only change the names, and the order of constrainAs calls stays as it is. The ref each element receives is unchanged, and this is a pure rename with no behaviour change. While I'm here, PhotosScreenLayoutContent gets the same treatment: button becomes label and phone becomes callIcon. The private helper in PhotosConstraintContent shares the class name PhotosConstraintContent, so it becomes PhotosSliderContent. Its call site must follow the rename. A check should confirm the layouts render the same as before: the blurred background still fills the parent, the ad label is still at the start, and the download label is still placed next to it.